In the license details panel, several local widget variables have names that don't match what they show. The row holding the "This software is licensed to:" caption is called a machine row, its label is called machineId, and the "Expiration date:" label is named as if it were about licensed users. This misleads anyone reading or editing the panel. The names should match what each widget displays, and the UI should not change.

Right now the constructor of LicenseDetailsPanel builds a composite named machineRow that spans two columns and has vertical margins. Inside it sits a Label named machineId whose text is "This software is licensed to:". Further down, a Label named licensedUsersLabel carries the text "Expiration date:" and sits next to the read-only expirationDate text field. None of these names say what the widget is for. They were probably copied from other blocks and never renamed, which makes it easy to edit the wrong widget when changing the panel.

I'll rename them to licensedToRow, licensedToLabel and expirationDateLabel, and leave every layout call and text string exactly as it is. All three are locals scoped inside their own brace blocks, so the rename can't clash with or affect anything else in the class. The expirationDate field keeps its name because it already fits. I'm not pulling these blocks out into helper methods or fields, even though the repeated LayoutDataBuilder pattern invites it. That would be a larger refactor and could alter layout behaviour. This is a behaviour-neutral cleanup, so the existing compile plus a visual check is enough. A test would only need to confirm that the label texts and layout stay the same.